The callback that Yx3xSDK.setExitAppCallback registers is stored as the "init" callback in BaseSdk, and the exit-confirm dialog reads it back under that name. This mislabels its purpose and confuses anyone wiring up exit handling. Rename it so the API reflects that it handles app exit.

BaseSdk holds a field named initCallback with a setter and getter. Its only real use is exit. Yx3xSDK.setExitAppCallback passes the caller's callback into setInitCallback. ExitConfirmDialog calls getInitCallback().onFailure on cancel. On OK it calls onSuccess after clearing account info. Nothing initialises anything through it, so the name misleads. I'll rename the field and both accessors to exitCallback, setExitCallback and getExitCallback. This is a pure rename with no behaviour change. I'm not adding a separate exit field beside a kept init one, because that would leave a dead slot and two names for one thing.

Every caller has to move together. That means Yx3xSDK, ExitConfirmDialog, SdkController.getInstance, which sets the shared callback on all five slots, and its doc comment listing those slots. Any other callers of the old accessors, or reflection on the names, still need a project-wide search, since the old names will stop compiling. A test should check that the callback passed to setExitAppCallback is the one that receives onSuccess and onFailure from the dialog buttons.